Nothing in the tests checks what happens when a user cancels the loading dialog while a typed address is still downloading. The download should stop for real. A late response must not end up in the current file, and it must not be shown in the web view once the user has backed out. The test class also has a copy-pasted setup that inserts a saved archive and opens it, plus an inline test server. These should be shared so the new scenario stays short and the existing tests stay consistent.

Today the download test starts a local HttpServer inline, registers a /feed.xml context that answers immediately, and stops the server in a finally block. Two other tests, the search-intent one and the recreation one, repeat by hand the work of showSaved. They build the activity through an ActivityController, insert "Saved" through DatabaseManager, and enter "local.saved". They cannot call showSaved because it returns the MainActivity, and they need the controller for newIntent and recreate.

The behaviour I want covered is cancelling the loading dialog. To exercise it, the server has to be slow enough that the dialog is still up when I cancel it. So I am pulling the server setup into a helper, serve(body, delayMillis). It sleeps for the delay before answering. If that sleep is interrupted, it restores the interrupt flag rather than swallowing it, and then still writes the body. The existing download test calls it with the iso-8859-1 variant of XML and a zero delay, so its behaviour stays the same.

The new test serves XML with a 1000 ms delay. It enters the http address, takes the latest dialog from ShadowDialog, checks that it is showing, and cancels it. It then waits past the delay, sleeping 2500 ms so the response would certainly have arrived if nothing stopped it, and idles the main looper so any posted completion runs. After that, two things pin the outcome. The web view's getLastLoadDataWithBaseURL must still be null, and the current file must not exist, meaning nothing was written. I check both because a cancel that only skips rendering but still saves the file would be a partial fix. The real sleep is crude, but the request runs on a background thread against a real socket, so Robolectric's looper idling alone cannot advance it. Whether MainActivity already stops the task on dialog cancel still needs a look. If it does not, this test should fail and point at that.

For showSaved, I am changing the return type to ActivityController<MainActivity> instead of adding a second helper. One helper that returns the controller serves both kinds of caller: those that want the activity call .get(), and the two controller users drop their duplicated setup. The alternative, a parallel helper for controllers, would keep two copies of the same three steps.

One detail: the duplicated blocks entered "local.saved" in lower case, while showSaved enters "local.Saved". Switching those two tests to showSaved changes the name they type. That is fine because both still open the inserted archive. It does mean they no longer show that the lookup ignores case, and I should check whether another test covers that.

Every other caller of showSaved needs a trailing .get(): the local-name, template, theme, share, page-error, rendering and malformed-document tests. Their assertions stay as they are. The new test needs Dialog, ShadowDialog, Looper and shadowOf, plus assertFalse, so I need to confirm those imports are present in the class.